The dialog-style screens (new functions, register, rate, helpers, license) do not show the intended theme. Their background tasks can also crash while logging a failed network post. The dialogs should look as styled, and failures should be logged without bringing the app down.

In onCreate, NewFuncsActivity calls setContentView(R.layout.dialog_newfuncs) before setTheme(THEME). Views are inflated with whatever theme is active when setContentView runs, so THEME never reaches the layout. The fix is to set the theme first, then inflate. The same wrong order appears in RegisterActivity, RateActivity, HelpersActivity and LicenseActivity, so each one needs the same swap. I am not moving the theme into the manifest, because the activities clearly want the runtime THEME constant.

In the background post, both catch blocks call Log.e(TAG, e.getMessage()). getMessage() can return null, and Log.e with a null message probably throws, which turns a failure meant only to be logged into a crash. e.toString() is never null and also names the exception class, so it is more useful too. The flow stays as it is: the task still returns true once the device is online. To test, check that the dialogs render with THEME, and simulate a null-message exception on execute to confirm nothing crashes.